Login through the web dialog mis-parses the redirect when a parameter value contains an encoded "&" or "=". The whole URL is decoded before it is split, so values like tokens get cut or merged wrongly. Each login parameter should come through intact, decoded exactly once.

Right now handleLoginResult URL-decodes the entire redirect URL first. It then strips the fixed prefix, splits on "&", and splits each piece on "=". Decoding first turns %26 and %3D inside values into real separators. A value containing them then breaks into extra pairs, or gets truncated at pair[1]. Plain split("=") also drops everything after a second "=", which base64-style tokens with padding can hit. The fix is to split the raw string first, split each pair with a limit of 2 so the key/value boundary is the first "=" only, and decode just the value before putting it in paramMap. Keys stay undecoded, which seems fine for these fixed names. The UTF-8 decode keeps the deprecated single-argument fallback for UnsupportedEncodingException.

YjLoginDialog.parseLoginResult has the same pattern and needs the identical reorder. A test should feed a URL whose token contains %26, %3D and a trailing "=" and check that the map holds the fully decoded value under the right key.